The screens that read or store the crash-report consent still call the old preference and application accessors, PrefsUtils.get/put and AppController.getInstance(). Other screens, such as the About page, are being moved to one consistent accessor style. The report-error prompt should use that same style. Its behaviour must stay exactly as it is: accept, refuse, and back-press leave the same stored values and the same auto-report state.

Right now ReportErrorActivity stores "auto_report" through PrefsUtils.put and flips reporting through AppController.getInstance().setAutoReport. Accepting stores 1 and enables reporting. Refusing stores 2 and disables it. onBackPressed reads the key with PrefsUtils.get, defaulting to 0, and it only records a refusal when the value is still 0, so an earlier answer is kept. The rest of the codebase is moving to PrefsUtils.getDefaultValue/putDefaultValue and AppController.getApplication(). This screen should match so that all of them read and write the key the same way.

I only swap the calls and keep the keys, the values 1 and 2, the default of 0, and the conditional on back-press. The About screens and WorkVersionActivity get the same rename. Any remaining callers of the old names still need to be found. A test should check that accept stores 1 and refuse stores 2. It should also check that back-press stores 2 only when the key is unset, and that each path passes the matching flag to setAutoReport.